On the search page, each way of starting a search (the search button, the keyboard search action, Enter, tapping a history item) goes through a different method, and back/cancel use different exit steps. All of them should search and exit the same way, and the listener should react to the page's current button ids.

Right now the click listener switches on btnCancel, btSearch, btBack/ll_back and btScan. Search calls activity.startSearch(), which reads the input on its own, while the key listener uses activity.searchKeyword, and the editor-action and item-click listeners use SearchHistoryActivity.doSearch. Exiting calls onExit in some places and beforeFinish in others. The page's views probably now carry btn_home, btn_more, btn_share, historyContainer and btn_scan, so I need to check the layout. If the old ids are gone, the switch will not compile. If they stay but are no longer used, the buttons stop responding.

I will route every search through one static SearchHistoryActivity.startSearch(activity, text). The click listener passes activity.searchInput.getText().toString(). Every back path calls setCustomAnimation() before finish(). I am not keeping the old per-listener helpers, because that is how the behaviour drifted apart. Cancel still finishes the shop detail page, and scan still starts CaptureActivity with request code 4. The key listener's guard before searching stays as it is. A test should check that each button id reaches the right branch and that every entry point sends the same text to startSearch.